On the ensemble product screen, fetching the order summary and adding an item to the bag run their repository work on the UI thread. That can freeze the screen or crash on network access. The calls should run in the background and still deliver results on the UI thread.

Right now the presenter builds two Rx chains, `repository.fetchOrderSummary()` mapped through `OrderSummaryMapper`, and the add-to-bag call mapped through `AddToBagMapper`. Both use `subscribeOn(uiScheduler)`. So the upstream work, the repository call and probably a network request, is subscribed on the main thread. The `observeOn(uiScheduler)` in both chains is already correct: `updateCustomerSummary`, `getOrderSummary()` and `view.onChangeBag` need to run there. The only fault is the subscription scheduler.

The fix is to switch both to `subscribeOn(ioScheduler)`, which the presenter apparently already has as an injected scheduler. I'm changing only the scheduler rather than reordering the add-to-bag chain, where `observeOn` comes before `subscribeOn`. `subscribeOn`'s position doesn't matter, and the mapping still runs on io there since it sits upstream of `observeOn`. Tests that inject trampoline schedulers for both should still pass. A test should check that the repository subscription happens on the io scheduler and that the view callbacks fire on the ui scheduler, using separate test schedulers.